When CSVLoader is created with an explicit encoding that the JVM does not support, the constructor throws but leaves the underlying file stream open, so the file handle leaks. Also, when no encoding is given, the loader's encoding stays unset even though a default reader is in use. Both should be fixed.

Today the constructor builds the reader in one expression: `new InputStreamReader(new FileInputStream(file), this.encoding)`. If the charset name is bad, the InputStreamReader constructor throws, most likely an UnsupportedEncodingException, which is an IOException. The FileInputStream is already open at that point, and nothing holds a reference to it. The exception propagates and the handle is never closed. In the other branch, when no encoding is given, `fr` is a FileReader but `this.encoding` is never assigned, so anything that reads the field later gets nothing useful.

I'll keep the stream in a local variable. If the reader constructor throws an IOException, I close the stream and rethrow, so callers still see the same exception. A try-with-resources block won't work here, because the stream has to stay open on success. In the default branch I'll set `this.encoding` from `fr.getEncoding()`, which means `fr` must be a FileReader or InputStreamReader at that line; I should confirm its declared type allows that call. A test should pass an invalid charset name and check that the exception still surfaces, and also check that a null encoding gives a non-null `encoding` field.